The mine-tab tests hand-roll their own gestures. To drag a file type they send raw touch events to the root view, and to long-press a downloaded file they climb to the list row and call performLongClick directly. That code is bulky and tied to this one test class. It also skips what a person actually does, such as scrolling to the row first. We want these tests to read as one step per gesture, the way the other job tests do. We also want coverage for reordering seal types by drag, checking that the new order is saved on the server.

Right now this test class has a private dragDown helper. It walks up from the found view until the parent is a RecyclerView, then takes the row's iv_drag handle and finds its position in the window. From there it sends an ACTION_DOWN, ten ACTION_MOVEs stepping to one and a half row heights below, and an ACTION_UP, calling settle after each one. The delete-a-download test repeats the same walk up to the row and calls performLongClick. Both copies hard-code the idea that the target sits directly inside a RecyclerView. Both fire events without first making sure the row is on screen.

I'd rather have one drag and one press on the shared host that every job test class can call. The UseJobsTest changes already point that way: they use host.press for a long press in the use tab and host.scroll before typing. Moving the gestures into the runner keeps touch handling in one place. Then a fix for event timing or row lookup reaches every test at once. The other option is to keep dragDown and copy it to each class that needs it, which repeats exactly the duplication I want to remove.

The call shape changes from "drag this row down by about 1.5 rows" to "drag this row onto that row". So the file-type test becomes host.drag("合同", "证明文件"), naming where the row should land instead of relying on row height. The test still asserts that id 41 gets order_num 2 and id 42 gets 1, and that 证明文件 comes before 合同 in the list after the screen reopens.

For seal types the rows may carry no unique text. The new test therefore addresses rows by position, "recycler_view#1" onto "recycler_view#0", so the host's lookup has to understand that index form. The runner's drag and press are probably where most of the real work lies. They need to find the enclosing list item, locate its drag handle, and scroll it into view before the gesture.

The seal-type test should pin down the server outcome: after dragging the second row onto the first, seal type 32 has order_num 1 and 31 has order_num 2. The delete test keeps its assertions that the local file is gone and that "租赁合同.pdf" no longer appears.